The volume seek bar listener is hard to read. Its parameters are named i, z, f and textView, it passes the music stream as the bare number 3 with a comment explaining it, and it builds the label through an explicit Object array with manual boxing. Rename things so the code says what it means. Slider behaviour and label text must stay exactly as they are.

Today onProgressChanged takes the raw stream index as i, formats the label as the volume string plus a rounded percentage from i times scale, and calls setStreamVolume with 3, i and flags 0. The constructor takes a float f and a TextView named textView and stores them in scale and volumeLabel. Nothing is wrong at runtime. The cost is readability: the reader has to know that 3 means the music stream, and the varargs call is wrapped in a hand-built Object array with Integer.valueOf.

I'll rename to progress, fromUser, volumeLabel and scale, and use AudioManager.STREAM_MUSIC, which makes the old comment redundant. I'll pass the format arguments as plain varargs and let autoboxing handle the int from Math.round. The float multiply still promotes progress without the explicit cast, so the rounding is unchanged and the existing 100/15 example still gives 60%. Flags stay 0. Other files are getting the same kind of cleanup, such as named context constants and clearer setter names, so callers of those renamed setters need a look. This class's constructor signature keeps its types and order, so its callers are unaffected. A test should check that progress 9 with scale 100/15 produces the "60%" label and sets the music stream to 9.